Several Robolectric test classes (ScreensTest, StoryActivityTest, and MainActivityTest's private helper) each open navigation drawer items by casting nav_view to NavigationView and calling performIdentifierAction. Drawer navigation in tests should go through one shared place, so the tests read clearly and a change to how the drawer is driven needs editing only once.

Today ScreensTest casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(item, 0) inline for nav_setting and nav_about. StoryActivityTest does the same for nav_reading. MainActivityTest already wraps this in a private static drawer(MainActivity, int) helper, but other classes can't use it. The cause is only duplication. Behaviour stays the same: each call still performs the menu action for the given id with flags 0.

The shared Screens class already holds static helpers like openStory, follow and next, and ScreensTest and StoryActivityTest probably import them statically. So I'm moving drawer there without its private modifier, along with the NavigationView import. Then I delete MainActivityTest's private copy. Leaving it would shadow the shared helper and keep the duplication. Each test file then loses its now-unused NavigationView import. MainActivityTest keeps the GravityCompat and DrawerLayout imports, so other drawer-related code there probably remains and needs a look. Since I'm already touching StoryActivityTest, I'll also import Robolectric instead of writing it fully qualified. No new tests are needed. The existing ones should pass exactly as before.